The application singleton class is being renamed from ZdbApplication to MyApplication, and PreferencesConfig is moving into the app package. Every screen that reads the logged-in user must follow, including the password-update screen, or the project stops compiling. Behaviour must stay exactly the same.

UpdatePasswordActivity imports com.quavonex.zadobo.app.ZdbApplication. In onCreate it calls ZdbApplication.getInstance(), keeps the result in a local, and reads the current user through getUser_2() before inflating its layout. Once the class is renamed, that import and the local's type no longer resolve. The same break hits GoldActivity, SetPayPasswordActivity, FreePieActivity, the fragments, the version helpers and other screens, so they all need the same edit. VersionUpdate also has to point its PreferencesConfig import at the app package. I am doing a plain rename rather than adding a ZdbApplication alias subclass. The manifest probably declares a single Application class, so keeping both names would only split where getInstance points.

Nothing else in this activity changes. It still reads getUser_2() right after super.onCreate, before setContentView and initView. It still doesn't check for a null user, unlike GoldActivity and FreePieActivity. I still need to check the AndroidManifest application name and any reflective references. The test that matters is a clean build, then opening the update-password screen while logged in and confirming the user still loads.